The in-meeting settings page has no way to read or change the host's meeting settings (whether members may share, turn on video, rename themselves, unmute, use transcription or chat, and the waiting room). These settings live on the meeting server. The host needs to see their current state and switch each one on or off from the app.

Right now MeetingApiService exposes meeting calls such as whiteboard publish and the waiting-room state, but nothing for the host's per-meeting settings. The settings fragment and its view model will need both to read them and to save one at a time. So I am adding two calls to the interface. A GET on api/meeting/setting takes meetingId and returns a MeetingResponse wrapping a Map<String, Boolean> keyed by the MeetingSettingReq name constants. A POST on api/meeting/setting/save takes meetingId as a query and a MeetingSettingReq body carrying a name and an on flag. A map keeps the read side open to new settings without a new model class. Saving one setting per request matches how a single switch is toggled.

The server answers 403 when someone other than the host tries to save. The view model should treat any non-success as an error and then reload the settings, so the switches fall back to what the server holds. It should also handle a null data map as empty. A test should pin the request shapes: meetingId as a query on both calls, the body's name and on fields on the save call, and the map decoding on the read call.